Several adapters and activities in the order and refund screens still carry numbered field names such as items2, listener4, fragments3 and fragments4. These names say nothing about what the fields hold, so they make the code harder to read and keep up. Rename them to descriptive names. Behaviour must stay exactly the same, and any comments that mention the old names should be updated to match.

In ShopRefundOrderDetailAdapter, the field items2 keeps the same ArrayList that the constructor passes to super. The bind code reads each ShopRefundOrderItemVo from it by position. That is why rows line up with the count the base adapter reports. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with a list held in RefundOrderDetailAdapter, which I still need to check. I'll call the field orderItems. That describes its contents and should not shadow anything in the base class. Using the base class's list directly would also work, but it means depending on that field's visibility and generic type. A plain rename keeps the current aliasing exactly as it is and carries less risk.

The same cleanup covers the other files. In ShopOrderAdapter, listener4 becomes pageCallback, and its Javadoc and the null check go with it. The fragment lists in RefundListActivity and OrderListActivity both become fragments, including the comments that mention them by name. None of this is more than a rename, so every reference in each file has to change together, or the code won't compile. No test is needed beyond confirming that the build succeeds and that the refund detail rows still show item images.